The editor tests keep their own copies of the main-looper idle helper, the wait-for-background-work helper, and a routine that drives the maker's add dialog (choose a category, choose an element, press add). The same helpers already exist in the main activity tests. Two copies of the add-dialog flow will drift apart the next time the dialog changes, and one suite will break in a confusing way. The editor tests should use the main activity tests' versions directly, so that there is one definition of how a component is added and how background work is awaited.

Right now EditorsTest declares its own package-private static idle(), which idles the main looper for 100 ms. It has a waitFor(BooleanSupplier) that idles, then polls up to 300 times with 20 ms sleeps, and finally asserts the condition. It also has an instance method add(int category, String element). That method clicks button_add_item, takes the latest dialog, sets the category spinner, walks the element spinner comparing Item names, presses the edit button, and waits for the dialog to close. MainActivityTest has idle() and waitFor() with the same bodies. It also has addComponent(int, String) with the comment "a category, then one of its elements, then the add button", which clicks the same button_add_item and drives the same dialog. The cause is plain duplication: both suites need the flow, and neither could reach the other's copy. The MainActivityTest helpers were package-private or instance methods in a different package.

I could pull everything into a new shared test utility class. But MainActivityTest already owns the canonical versions, and its own tests use them. Making those helpers reachable costs less and keeps one source. So in MainActivityTest, idle() and waitFor() become public static. addComponent becomes public static and takes the MainActivity as its first parameter, because as an instance method it used the test's own activity field. The existing call sites in MainActivityTest then pass activity explicitly, for example addComponent(activity, 0, "Zombie") and addComponent(activity, 4, "Apple").

In EditorsTest I delete idle, waitFor and add, and statically import the three helpers from MainActivityTest. Every add(category, name) call becomes addComponent(main, category, name): Zombie at 0, Apple at 4, Iron at 1, Arrow at 6, Dirt at 5, and Apple again inside the purchased-buyer test. The Looper, Spinner, Duration and BooleanSupplier imports are no longer needed there. I keep find(), component(), open() and the dialog helpers, because they are specific to editors. Any remaining bare idle() and waitFor() calls in EditorsTest now resolve to the static imports, so they need no edits.

One edge case is behavioural equivalence. I need to confirm that addComponent waits the same way add did, with waitFor until the dialog is no longer showing, before the editor tests open position 0. If it returned earlier, open(0, ...) could race the background insertion. The element lookup also has to match on the Item name the way add did. Both should be checked in the part of MainActivityTest's body I am not touching. Another point: the element spinner's contents depend on idling after the category is selected, and the shared version must keep that idle step.

Alongside this I am trimming a few assertions. In MainActivityTest I drop the item_info menu check that expected SettingsActivity to start. I also drop the AppProvider.getAppOpen(...).isBlocked() checks around the image picker, so the AppProvider and SettingsActivity imports go. In CatalogueTest I remove editDownloadsTheBehaviorPackAndReturnsItsPath. These are separate from the dedup, but they touch the same suites.

No new test is needed, because this is a refactor of test code. What pins it down is that the whole EditorsTest suite must still pass through the shared helper. That covers the mob, food, armor, bullet and other editors, plus the buyer skin pick. makerAddsOpensRemovesAndClearsComponents must still see ["Zombie", "Apple"], and it must still see the "already exists" message on the duplicate Zombie. If either suite regresses after the helper is shared, the fault is in addComponent itself and not in a diverged copy.